After a camera setting is changed, for example its name, storage settings, NAS target, firmware refresh or restart, the settings screens currently ask for a refresh of the whole device list. What is wanted is a refresh of only the affected camera. That avoids reloading every device after a single camera changes and keeps the list in step with that camera.

Today requestDeviceRefresh in CameraSettingsActivity returns early without an access token. Otherwise it schedules a post of RefreshDevMessage after 2000 ms and uses unbindDialog with an empty tip as a wait indicator. That message carries no camera identity, so the device list has to treat it as a generic refresh. I want to post a RefreshCameraMessage built from camera.getOid() instead, so the list reloads just this camera. The same substitution applies in BaseSetting, LocalStorageSetting and NasListActivity, where NasListActivity passes its cid. That keeps every settings path consistent rather than leaving some on the broad refresh.

The delay, the token check and the dialog handling stay as they are. Only the message type and its payload change. The subscriber side still needs a look to confirm it handles RefreshCameraMessage and reloads by oid. It should also dismiss the dialog through the same onEvent or onError path. The old RefreshDevMessage import can stay in this file if other code here still uses it. A test should check that, with a token present, a RefreshCameraMessage carrying this camera's oid is posted after the delay, and that nothing is posted without a token.